ProgressBoostHandler keeps a reference to its ListeningComponent in a field named `this$0`. That name says nothing about what the field holds, and it makes onEvent hard to read. The handler should use a plain, descriptive name for that back-reference so maintainers can follow it.

Today ProgressBoostHandler is an EventHandler for Rotation events. Its constructor takes a ListeningComponent and stores it in a final field called `this$0`, and the constructor parameter has that same unclear name. In onEvent it reads the component's enabled flag and weight through this field. When the component is enabled and weight is below 100.0F, it adds 20.0F to weight, then returns early if Config.flag is 0. The problem is readability only: `this$0` hides the fact that the field is the owning component.

I'll rename both the field and the parameter to `owner`. It names the relationship without assuming anything about what the component does. The condition, the increment and the Config.flag check stay exactly as they are. The field keeps package visibility, so other classes in the package could reference it by name. Before renaming I need to search for such uses. Behaviour doesn't change, so a compile plus the existing event tests covering the weight increase should be enough.